The smart watch XML helper misbehaves in two ways. SmartInfoList fails before it parses anything when the count it is given is not a valid list capacity, for example a negative number. The parsing routine that returns smart also leaves its input stream open whenever parsing throws. Both should parse normally and always release the stream.

SmartInfoList builds its result list with new ArrayList(count). That makes a caller-supplied count into an initial capacity. A negative count throws IllegalArgumentException before any XML is read, and a very large count allocates memory for nothing. The capacity is only a sizing hint and probably isn't needed for correctness, so I'll drop the argument and let the list grow as items are added. I'll check that count is still honoured wherever items are actually limited, rather than assuming that the capacity limited anything.

In the other parsing method, inputStream.close() sits at the end of the try block. If parsing throws, the catch prints the trace and the stream stays open. I'll move the close into a finally block with its own IOException catch, so a failing close doesn't hide the result or the original error. A try-with-resources would be neater, but the stream comes from the caller and the build's language level still needs a look.

Tests should cover SmartInfoList with a negative count and check that a stream fed malformed XML gets closed.